Tappable elements across the app, such as custom PEQ slot rows, tabs, sheet close buttons and audio-quality options, each use a different click-modifier helper, so their press feedback is inconsistent. All of them should respond to presses the same way, so the UI feels uniform.

In the custom PEQ slot row, the weighted column is made clickable with ThemeKt.plainClickable. It gets the enabled flag false, two zero floats, a null argument, a SlotClickAction that captures the slot, index, context and key, and mask 15. Other screens use ThemeKt.clickable, pressClickable or softBounceCombinedClickable with the same argument shape. That is why the press feedback differs from one screen to the next. Because all these helpers take the same arguments, I can switch every call site to one shared helper, selectableTabModifier, without changing any arguments or the click action.

In this file the only change is the helper name. The LayoutWeightElement, the default mask and the SlotClickAction stay as they are. Some of the old helpers may still have other callers, and each of those needs a look. A UI test should check that tapping a slot row still runs SlotClickAction with the correct slot and index, and that the row's press feedback matches the tabs.